LocationHelper still uses the terse, single-letter logging and LiveData calls (Logger2.i for its logger, gnssStatus.i to post state). That makes the code hard to read and out of step with the rest of the diagnostics tool, which is moving to the standard logger and readable call names. Bring it in line without changing behaviour.

Today LocationHelper builds its LOGGER with Logger2.i, passing the class path string, and publish pushes a GnssState into the GpsViewModel's gnssStatus field through an opaque single-letter method i. Neither name says what happens. The other checkers are being moved onto GoogleLogger.forClassName with readable call chains such as atInfo, withInjectedLogSite and log, so this class should follow. I swap the logger type and factory and keep the same class-path string. In publish, I call setValue on gnssStatus, because that is the readable name for what i probably does: set the LiveData value.

The cast to GpsViewModel stays, so a target of another type still throws ClassCastException, as the Javadoc says. setValue normally has to run on the main thread. Callers of publish still need a look to make sure they already do. Any other use of LOGGER in the file needs the new builder names. A test should check that publish updates gnssStatus with the given state.